Non-square tile footprints land in the wrong cells when rotated by a half or three-quarter turn. For those turns, getFrameAdjusted and getFrameAdjustedAlt offset each axis by the other axis's extent, so a footprint two cells wide and one deep ends up shifted or overlapping its neighbours. Square footprints are unaffected, which is probably why this has gone unnoticed. Rotated placements should occupy the same shape as unrotated ones. Several comments in the same class also name methods that no longer exist (writeState, buildScene, render, isClear and others) and should name the current ones.

getFrameAdjusted takes a tile index i, a cell index i1 within that tile's footprint, and a quarter-turn count i2 from 0 to 3. It returns the cell's x after rotation, and getFrameAdjustedAlt returns its y. Each reads frameXs and frameYs for the cell. For i2 of 1 it takes the other coordinate unchanged. For i2 of 2 and 3 it reflects the coordinate into negative space by subtracting a footprint extent, with Math.max(..., 1) so that a span or row count of 0 counts as 1.

The fault is which extent gets subtracted. In getFrameAdjusted, turn 2 computes 1 - x - max(tileRows, 1) and turn 3 computes 1 - max(tileSpans, 1) - y. A half turn mirrors x within the footprint's width, so it has to subtract the span, not the row count. In the three-quarter case, the value that becomes x came from the y axis, so the row count is the right extent there. getFrameAdjustedAlt has the mirror-image mistake: turn 2 subtracts tileSpans and turn 3 subtracts tileRows. When span equals rows the two mistakes cancel, which explains why only elongated pieces go wrong. The method comment even gives its worked example as "rows 2, x 0 and i2 2 give -1", so the wrong reading made it into the documentation too.

I will swap tileSpans and tileRows in both turn branches of both methods and change the example to say span 2. I considered leaving the methods alone and swapping the arguments at each call site, but that splits the geometry between two places, and any caller that gets it right today would then break. The extents belong to the formula, so the fix goes in the formula. Before finishing I need to check every caller of both methods, in this class and elsewhere, for code that compensates for the old behaviour. Probably none exists, but I cannot assume that.

The edge cases are the ones the max() guards already cover. A zero span or zero row count still counts as 1, so a one-cell tile rotated by 2 maps (0,0) to (0,0) either way. Turns 0 and 1 do not change. Only turns 2 and 3 on non-square footprints change their results, and those are the cases that were broken.

While I am in this class I will also correct the comments that name methods that have been renamed: the constructor comment (buildScene becomes setReady), removeEntity (addEntity becomes findSpot), load and the frame-0 note (writeState becomes save, resetEntities becomes reset), the board set-up and getScrollX (render becomes drawTiles), and the cellMap 0x40 note (isClear becomes isRectFree). These edits only touch comments, but they help anyone who follows the references. The other piece of work, the tile board class that these comments and the board set-up rely on, does not affect the rotation maths.

A test should use a tile whose span and row count differ, for example span 2 and rows 1. For cell (0,0), the x at turn 2 should be 1 - 0 - 2 = -1 and the y should be 1 - 0 - 1 = 0. At turn 3, x should use the row count and y should use the span. It should also check that a square footprint gives the same results before and after, and that a zero extent still behaves like 1. A further check is that the set of cells a rotated footprint occupies has the expected dimensions and does not overlap a neighbouring piece placed next to it.